The identifiers in the clip view and its neighbouring code are full of English misspellings. "Drug" is used where "drag" is meant in the touch handling. "Mozic" stands for mosaic, "Composit" for composite and "Cliped" for clipped, and "Erea" appears where "area" is meant. The helper classes have "Selecter" and "Notifer" too. These names make the code harder to search, read and review, and newcomers trip over them. The names should be spelled correctly everywhere they appear, including public methods that the activity and the tests call. The behaviour must stay exactly the same.

The touch handling in ClipView tracks two kinds of drag. One is the drag of a corner marker, held in dragMarker, which uses the sentinel NON_DRUG when no marker is held. The other is a move of the whole clip rectangle, flagged by isDrugClipmarker. The last pointer position is kept in drugX and drugY. The handlers are doMarkerDrugFreeSizeEvent, doMarkerDrugChoiceSizeEvent and doClipareaDrugEvent. Elsewhere the mosaic feature is spelled "Mozic" throughout: Mode.MOZIC, doMozic, ImageFilterUtil.toMozic and MOZIC_BLOCK_SIZE. The compositing helper is getCompositBmp. The public API also exposes getClipedImageSize and changeClipEreaEnable. None of this is a bug in behaviour. It is purely a naming problem, but it is pervasive.

The cause is simply misspelling, and it spreads wherever one name was copied into another. "drug" appears in the sentinel, the flag, the coordinates and three method names. I want a rename that changes no logic. The constant values stay as they are: NON_DRAG keeps -1 and Mode.MOSAIC keeps 3. The arithmetic in the drag handlers, the block-size calculation and the composite drawing all stay the same. That matters because the replay code in the log-applying switch keys on Mode.MOSAIC. If logs were ever stored as integers, keeping the numeric value means nothing downstream breaks.

I could leave the old public names as deprecated aliases that forward to the new ones. The callers of getClipedImageSize, changeClipEreaEnable, doMozic and toMozic are probably all inside this app, in ClippicActivity and the tests. So a clean rename that updates every call site is simpler and avoids two names for one thing. The ImageUtil notifier methods are public static too. Their callers need a look across the project so that nothing still refers to imageNotiferJpeg or its siblings. The same goes for any other "notifer" or "Selecter" usages, and for layout or resource references. The view ids such as select_size are already spelled fine and need no change.

Local variables and Javadoc parameter names get the same treatment: mozic becomes mosaic and compositBmp becomes compositeBmp. The @param tags must match the renamed parameters so that the doc comments stay consistent. The Japanese comments describe behaviour, not names, so they can stay. In the field list I will rename isDrugClipmarker and the drag coordinates together. The ACTION_DOWN, ACTION_MOVE and ACTION_UP/CANCEL branches must all use the new names, otherwise the state would not reset between gestures.

One edge to watch is that dragClipmarker_X and dragClipmarker_Y were already spelled with "drag". They sit next to the renamed dragX and dragY, so I must be careful not to collapse the two pairs. The free-size path uses the per-event delta from dragX and dragY. The fixed-size and area-move paths use dragClipmarker_X and dragClipmarker_Y. A careless search-and-replace could swap them, and that would change how markers move.

For tests, behaviour is already pinned down. ClippicActivityTest checks clipped sizes such as 600 by 400 and 450 by 330. ImageFilterUtilTest checks that the mosaic is made of uniform blocks, 10 pixels at scale 1 and 20 at scale 0.5, with a mean red of 27. These tests only need their call sites updated to getClippedImageSize and toMosaic. If they pass unchanged otherwise, that confirms the rename kept the behaviour. The build compiling with no remaining references to the old names is the other check.